When two players pick challenge words, the game sometimes starts or stalls at the wrong moment. If the opponent's word arrives while a player is reading an info message (such as "Your challenge word is not in dictionary"), that player is pushed into the game without having chosen a word. If both players pick at almost the same time, the second player can be stuck on the "Please wait" screen with no way out. The game should start only after both words are in.

Right now notifyOpponentReady, which runs on a listener thread, decides whether to start the game by checking whether display.getCurrent() is infoForm. That uses the screen as a proxy for "my word is sent and I'm waiting", and the proxy fails in two ways. infoForm also shows other messages, so a dictionary rejection looks the same as waiting, and the opponent's word is taken as a start signal. Also, display.setCurrent probably does not take effect at once. When both players commit together, the notification can arrive after handleGameCommand1 has decided to wait but before the info screen is current. The notification is then dropped, Continue has already been removed, and the player is stuck.

I'll track the real state with a boolean field, waitingForOpponent. handleGameCommand1 sets it on the branch that removes continueCommand and shows the wait message. notifyOpponentReady acts only when the flag is set, and clears it. Both methods become synchronized. This makes the check in handleGameCommand1 for whether the opponent is already ready, and the listener's notification, happen one after the other rather than interleaved. I also clear the flag where a new GameCommunicator is created, so a fresh game never inherits an old wait. The restart path probably still needs a look.

Tests should cover both cases. In the first, the opponent picks while the other player sees the dictionary error: the opponent waits with no Continue, and the game starts only after the first player picks a valid word. In the second, after a restart, one player picks while the other's word lands before the wait screen is displayed, and the first player's phone still reaches the game status screen.